SearchPagerAdapter and the other pager adapters extend an unclear base type, f0_2, and override opaque methods m and c. Nobody can tell which pager contract they meet. The adapters should use the standard FragmentPagerAdapter API with readable names so they are clear to maintain.

SearchPagerAdapter holds a fixed list of fragments in tab order: people, migration, prime, other. It returns them from m(i) and reports the size from c(). The names f0_2, m and c are unclear, but they match FragmentPagerAdapter's getItem and getCount by signature and role. I will import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the two overrides. The bodies stay the same, so the comment about positions 0 to 3 and the IndexOutOfBoundsException still holds. I am not switching to FragmentStatePagerAdapter, because the fragments are created once and reused.

The rename only works if every subclass of f0_2 moves together. Otherwise the @Override annotations stop compiling. That means the Profile, Home, Journey, FragmentListPager and Leader adapters change too. Leader's e becomes getPageTitle, and FragmentListPagerAdapter's a0_2 parameter becomes FragmentManager. The constructor's super call probably needs a check against the deprecated single-argument form. A test should confirm getCount equals the fragment list size and getItem returns the same instance at each position.